Running a CGI script through CGIHandler can hang for good when the script writes a lot of output. The handler waits for the process to finish before it reads anything from stdout or stderr. The process can also be left running when an exception occurs. CGI execution should finish reliably whatever the output size, and the child process should always be cleaned up.

Today execute starts the process with Runtime and wraps its input and error streams in BufferedInputStreams. It then calls pr.waitFor() before the read loop starts. When the script writes more than the OS pipe buffer can hold, the child blocks on write while we block in waitFor, and neither side moves. The fix is to drain stdout and stderr first and only then call waitFor, so that exitValue is read after the streams reach EOF. There is a second problem: pr is declared inside the try, and pr.destroy() runs only on the success path. Any exception after exec, from the reads or from an interrupted waitFor, leaves the child behind.

I'm moving the declaration of pr above the try and doing the destroy in a finally guarded by a null check, since exec can throw before pr is assigned. I'm not starting separate reader threads. The existing loop reads both streams already, so reordering is enough. I should still check that the loop cannot block on one stream while the other fills up. A test should run a script that produces large output and assert that execute returns. Another should force an exception and check that the process is destroyed.